When a BaseDialogFragment is the owner of the keyboard watcher, it never hears that the soft keyboard opened or closed, or how tall the keyboard is. Dialog fragments need that signal, the same way ImmersionBar.OnKeyboardListener owners already get it, so they can adjust their own layout.

Today the global layout listener in KeyBoardUtil works out whether the keyboard is showing and stores its height. When needChangeHeight is set, it pads the bottom of contentView. The only callback it makes is a safe cast of owner to ImmersionBar.OnKeyboardListener followed by onKeyboardChange(show, keyboardHeight). A BaseDialogFragment owner that does not implement that interface is skipped, so dialogs get no keyboard events. BaseDialogFragment probably already has a showKeyBoard(show, height) hook that fits this purpose, but I still need to check its signature and what it does.

The smallest fix is a second safe cast right after the first one: if owner is a BaseDialogFragment, call showKeyBoard(show, keyboardHeight). I prefer this to making every dialog implement the listener interface, which would touch many subclasses. One case to watch is an owner that is both, which would then get two calls. That seems acceptable, but I should check. I also need to update the class doc comment. A test should confirm that a dialog owner gets showKeyBoard with the right show flag and height when the keyboard opens and closes.